Callers that need the cached list of nearby (周边) category types currently have to fetch the "grid_data" entry from the global store themselves and cast it, repeating unchecked casts in several places. There should be one typed way to get that list, returning null while it hasn't been loaded yet.

Today the nearby-category list is stored in the global data cache under the key "grid_data" when nearby info is initialised, and anyone reading it has to call Global.getData with that string and cast the raw Object to a list themselves. I want a single static accessor in Utility that does the lookup and the unchecked cast once, returning List<InfoTypeObject>, so the key and the cast live in one place. It should simply pass through null when nothing has been cached yet, and I'll document that rather than substitute an empty list, since callers likely test for "not loaded yet".

InfoTypeObject now lives in the search.poi package with children typed as List and initialised to an empty ArrayList, so importing from there is right, and callers like SearchRoundActivity need List instead of ArrayList. Other places reading "grid_data" directly probably should switch over; that still needs a look. A test should pin that the accessor returns the stored list as-is and null when unset.